The analytics model enums such as ChipVerificationVerdict carry a serialized-name annotation from `unnamed.MemberRef`. That annotation is not the one our JSON serializer (Gson) reads. Each constant should serialize to, and parse from, its exact wire name through the annotation Gson understands, and this should hold across all the analytics model classes.

ChipVerificationVerdict tags each constant with `@MemberRef(name = ...)`, imported from `unnamed.MemberRef`. The wire name matches the constant name and its `value` string. The models are probably handled by Gson, which only honours `com.google.gson.annotations.SerializedName`, so the MemberRef tags likely do nothing at runtime. Gson would then fall back to constant names, and the mapping would silently break if a constant were renamed. I am replacing the import and each annotation with `@SerializedName("...")` using the same string. I am not dropping the annotations and relying on the default enum naming, because explicit names keep the wire format pinned. I am also not switching to mapping through `value`, because that would need custom adapters.

The same swap applies to the sibling models: AccessControlVerdict, DgResult, CredentialType, GenderType (which used `value =` rather than `name =`), DeviceOrientation, ChipVerificationReason, and FieldInfo. FieldInfo uses the `@field:` use-site target on its properties, and that target has to stay so Gson sees the annotation on the backing field. Some KDoc still mentions MemberRef and probably wants a wording touch-up. A test should round-trip each constant, including UNKNOWN, through Gson and check the exact strings. It should also check that FieldInfo's `propertySize` maps to "size".